The factory classes that build objects such as GarageInteractor are typed against the unclear names c.c.b_2 and d.a.a_2. This makes them hard to read and hard to connect to the dependency-injection framework. They should implement the standard Dagger factory and javax.inject provider types, so their role is obvious and they type-check against the library. What each factory builds should stay the same.

GarageRepositoryFactory currently implements c.c.b_2<GarageInteractor> and holds a d.a.a_2<GarageRepository>. Its create and newInstance take the same type, and newInstance builds a new GarageInteractor around repositoryProvider.get() on every call. The names don't say what they are, but they are used exactly like Dagger's Factory and javax.inject's Provider: a get-style contract and a provider whose get() is called at build time. I'll import dagger.internal.Factory and javax.inject.Provider and swap the types in the field, constructor, create and newInstance. I'm not adding a local wrapper interface for this, because the real types are what the rest of the injection setup probably expects.

The behaviour must not move. newInstance still reads the provider on each call and does no caching. The Javadoc noting that the class produces GarageInteractor despite its name stays true. The same rename is needed in the payment, file import and checks factories, and other files probably use these types too, so they need a look. A test should check that two calls to newInstance return distinct interactors, each built from the repository the provider returns at that moment.